Fragments across the app pass bare integers such as 266, 326, 669, 1156 and 1157 as request codes and EventBus event codes. Nobody can tell what a value means or where else it is used, and a typo silently breaks the pairing between poster and listener. These codes should have readable shared names that every fragment uses the same way.

In ChinaCompetitionFragment the refresh path calls mLeaguesListPresenter.onPageRefreshed with a literal 266, and the non-cup branch posts new EventCenter<>(326). The same 266 appears as a request code in RecommendResultFragment, GroupIntegralFragment, AtyFramgent and RecommendFramgent. RecommendFramgent also switches on 1157 and 1156 in onEventComming, and RecommendResultFragment posts 669. Because each site writes its own number, a sender and a receiver only agree by coincidence. Grepping for 326 finds nothing meaningful, and someone could pick an unused number that collides with one already in use.

I want to give each code a named constant in com.quasator.football.common.Constants: EVENT_REFRESH_DATA, EVENT_GOTO_ODDS, EVENT_REC_HIDE_SELECT, EVENT_UPDATE_RECOMMEND and EVENT_NEW_RECOMMEND. Every literal gets replaced in the same pass. Scattering private constants per fragment would keep the duplication. The values have to stay exactly as they are, and the constants must be compile-time finals so they still work as switch case labels. Behaviour must not change. That includes the null guard on mLeaguesBaseInfoEntity, which still skips the request when there is no league info. I still need to search the other posters and receivers, such as whatever handles 326 and 669, so that they switch to the same names. A test only needs to confirm that each constant equals its old number.